The web popup dialog no longer lines up with the code around it. It still refers to the web view binding, the layout's data variable and several helpers by names they no longer have: the balance lookup, the device-info helper, the query-string parser and the page-loading call. So the screen fails to build. I want the popup to compile against the current names and behave exactly as before. That means the same sizing, JS bridge, close logic, coin-adjusted URL and pay hand-off. It matters because the popup drives coupon and coin purchase flows.

The dialog sets itself up in parseIntent. It sizes the web view through its LinearLayout.LayoutParams according to showStyle, and configures the WebSettings. It also installs a JsBridge under "AndroidWebView", a WebViewClient that intercepts URLs, and a WebChromeClient that reads onJsAlert. A long-click listener lets the press through only for edit fields. Then it builds the URL, adding "?coin=" when payInfo has a discountPrice above the user's balance, and loads it. Every one of these steps goes through binding.webview, and the binding appears to expose the view as webView now. The layout's data variable is also no longer eventHandler, and onCreate has to assign it under its current name, activity.

Helper names have drifted the same way. The balance comes from AppStateHolder.getDatabase()?.getCoinCount(), but the current accessor is the coin property. getDeviceToken returns DeviceUtils.getDeviceInfo(), which should now be DeviceUtils.buildDeviceInfoJson(). The analytics path calls WebViewActivity.parseQuery, which should be WebViewActivity.stringToMap. Pages are loaded with loadPage where the plain WebView call is loadUrl. None of these needs new logic; each call just has to point at the name that exists today. Sibling screens are being aligned too. RechargeActivity moves to PayActivity.createCoinIntentWithIds, the call this dialog already makes from its order callback, so that call can stay as it is apart from the view reference.

I thought about putting small shims back under the old names instead of editing the call sites. I'd rather not, because it keeps two names alive for each thing. For settings, the two clients and hitTestResult, I'm writing explicit getSettings(), setWebViewClient(...), setWebChromeClient(...) and getHitTestResult() calls rather than Kotlin property syntax. For a platform WebView both forms compile to the same accessors, so behaviour doesn't change. The only care needed is the closing parentheses after the anonymous client objects.

Some edge cases need keeping intact. The balance is still nullable through the safe call, and the existing null checks on balance and discountPrice have to stay so the coin maths doesn't throw. stringToMap may return null like its predecessor, and the early return to the plain logEvent path has to remain. The long-click result still compares against EDIT_TEXT_TYPE with a null-safe type read. In tryCloseDialog, the pre-KITKAT branch posts a loadUrl with the alert trick. The newer branch keeps calling evaluateScript, and that still needs a look to confirm the method resolves on the view's type. The height update in the JS bridge also uses the renamed view, and it has to keep resetting params.height and requesting layout on layoutRoot.

Beyond this file, the layout XML's variable has to match activity, and the view id has to match webView. I should also check that buildDeviceInfoJson returns the same string format the page expects from getDeviceToken. If it doesn't, the web side breaks silently.

A test should pin down several things. The dialog must build and inflate with the binding. The loaded URL must gain "?coin=" with discountPrice minus balance only when both are present. getDeviceToken must return the helper's output unchanged. Event logging must fall back to the bare event when the parser yields nothing. Long-click must be consumed everywhere except in an edit field.